The SDK start-up test only checks that init loads the online config and that some state report reaches the stub server. That leaves much of start-up untested. Nothing checks that a heartbeat is sent. Nothing checks that a screen-off broadcast makes the app report itself as resigned. Nothing checks that a recharge still opens the recharge screen when the config server is down and only a cached config exists. The test also assumes the first collected post is the report, which breaks once other tests post first. I want these behaviours covered, and I want the assertions to hold up no matter what earlier tests posted.

Right now `initLoadsOnlineConfigAndReportsWithTheGameCenterUdid` builds the config, calls init, and waits for the config. It then waits until `StubServer.collected()` is non-empty and takes `get(0)` as the state report. That is fragile. The stub server is started once per class in `@BeforeClass` and its collected list probably persists across tests, so another test's posts could sit at index 0. Init also posts more than one thing, a heartbeat as well as a collect. Whichever arrives first wins.

My plan is to record the size of the collected list before each step and only look at posts made after that index. I'll write a small helper that waits, through `Env.waitFor`, for a post whose path ends with a given endpoint and, optionally, whose action matches. It returns that post. Matching on path suffix and action is more honest than matching on position, and it lets one test check several posts: the `collect-single.html` report, whose action starts with `APP_` and whose device JSON carries the game-center UDID, and a `heartbeat.html` post that carries a `device` field. The helper keeps the last match it finds, which is fine here because I only assert on fields that every matching post should have.

Next I want to pin down the screen-off path. I take a fresh baseline and send `Intent.ACTION_SCREEN_OFF` through the application context. The reporter's next run should then post `collect-single.html` with the action `APP_WILL_RESIGN_ACTIVE`. Waiting for that exact action is itself the assertion, since `waitFor` will fail on timeout. The baseline has to be taken just before the broadcast, not at the start of the test. Otherwise an earlier resign-style post could satisfy it.

The second scenario is recharge with the config server unavailable. It needs a warm cache first. I'll init once and wait until the `PropertyUtils` store "ope_sdk" holds a non-empty "online_config", then destroy. Next I switch the stub server's config endpoint off with `setConfigDown(true)`, init again, and call `recharge(activity, "10", "gold")`. I then wait until the shadow activity's next started intent targets `RechargeActivity`. The flag must be reset in a `finally` block, and destroy has to run there too. If it doesn't, a failure here would leave the server down for every later test in the run. `setConfigDown` probably has to be added to the stub server; that needs a check.

Since both tests repeat the builder-plus-init sequence, I'll pull that into an `init()` helper that returns the activity. The first test already calls `destroy()` at the end and should keep doing so, because the singleton otherwise carries state into the cached-config test. Other test classes are changing alongside this one, such as the recharge entry and SMS tests. They share the same stub server, which is more reason to drop the index-0 assumption.

What the tests should pin down is this: the config values and the UDID after init; a collect report and a heartbeat, each tied to this test's posts only; a resign report triggered by screen-off; and a recharge that still reaches `RechargeActivity` when the only config available is the cached one.